When a request made through requestData fails and the activity is already finishing, the error dialog still gets shown. That can crash the app with a window or bad-token failure. The dialog should not appear once the activity is finishing.

In requestData, the failure path reuses the errDia built in onCreate. It rewrites its text and buttons, wires a button that calls finish(), and then calls errDia.show() without checking anything. The response arrives asynchronously, so the user may have backed out, or something else may have called finish(), before the callback runs. Showing a dialog on an activity that is going away is a common source of window-leak or bad-token crashes. It also serves no purpose, because the user is already leaving.

The fix is to guard the show call with !isFinishing(). I am putting the check right at the point of showing, not as an early return, so the text and buttons are still updated harmlessly. I am also leaving the loading popup logic alone: it still shows whenever isLoading is set. The method's doc comment currently claims there is no running-state check, so it needs to say the dialog is skipped when finishing. A test should drive a failure callback after finish() and assert that errDia is not showing, and a normal failure should still show it.